Items whose models get the emissive glow treatment no longer switch models from their item model predicates, and their display transforms are lost. The glowing layers should keep working while the items keep their original overrides and transforms, so variant textures and in-hand positioning behave as before.

At bake time, EmissiveItemModels walks the model registry entries and, for each of the mod's item models, builds a list of quads in which emissive ones are rebuilt with FULL_EMISSION. It then replaces the entry with a lambda that only returns that list. Because the replacement is a bare functional implementation of BakedModel, every other method falls back to a default. The original model's overrides, which drive predicate-based model switching, are therefore probably dropped, and so are its transforms.

Rather than implement each BakedModel method by hand, I'll wrap the original in NeoForge's BakedModelWrapper. It delegates everything to the wrapped model, and I override only getQuads to return the precomputed list. Overrides and transforms then come from the original. I still need to check how overridden models resolve: if predicates select a different baked model, that one might not be the wrapped variant. A test should confirm that a predicate-switched item still changes model and that emissive quads still render at full brightness.